The IN module info proxy still uses the old base-package exception type for its pending info request result and its error handling. The rest of the codebase is moving futures and their failure types onto the pb package types. Until this proxy follows, its field no longer matches what the polling service's request future returns. The proxy should use the pb exception type consistently, and its behaviour on failure should stay the same.

The proxy's inner state keeps `intInModuleInfoRequestResult` as a `PbFutureResult<InModuleInfo, UnexpectedException>`. In `stateTransacting` it calls `get()`, and on `UnexpectedException` it marks the trace stream notable and appends "Getting the IN module status failed." The service adapter's `newRequest` now returns `PbFutureResult<InModuleInfo, PbException>`. The proxy probably fills this field from a request future with that same failure type, so the field's generic parameter and the catch clause have to move to `PbException`. Otherwise the assignment and the checked catch stop lining up.

I do the straight type swap and nothing more. I don't wrap or convert between the two exception types, because the related interfaces are making the same one-for-one substitution. The import of `UnexpectedException` is replaced with `PbException`. `UnimplementedEnumError` and the other base imports stay as they are. The `finally` block and the empty-`info` fallback are unchanged, so a failed request still leaves `info` empty and gets logged. Any other place in this class that creates or passes the request result still needs a look for the same type. A test should make the future fail with a `PbException` and check that the proxy logs the failure and carries on with no info.